The receive panel breaks when a peer connects over IPv6. The address handling expects IPv4 only, so an IPv6 connection fails and lands in the error path instead of being logged and handled. IPv6 peers should work exactly like IPv4 ones. Also, pressing "清空面板" empties the text area but leaves the panel's log line tally untouched. After a clear, the count should start again from zero.

Right now the code takes the channel's remote address, casts it to InetSocketAddress, and then casts getAddress() to Inet4Address. The comment there already admits that a non-IPv4 peer fails that cast and falls into the catch below. So an IPv6 client throws a ClassCastException before anything else runs. Nothing after that point needs IPv4 specifically. The address is only turned into a string for the prefix, with "/" stripped out, so typing it as InetAddress is enough. I'll swap the import from Inet4Address to InetAddress. An IPv6 literal will print with colons and then ":port" after it. That looks a bit ambiguous but it's still readable, and I'm leaving bracket formatting alone for now.

The clear button's lambda only calls rtReceiveInfo.setText(""). logLineCount keeps its old value, so any logic that uses it to trim or cap the log will act on stale numbers after a clear. The fix is to reset logLineCount to 0 in the same handler. JPanelRecvDistribute needs the same reset in its own clear button. A test should cover two things. First, an IPv6 loopback peer gets logged instead of hitting the catch. Second, after a clear, logLineCount counts up again from 0.